The rate-session variables adapter still builds against Apollo's public adapter and JSON writer types. The sibling variables adapters (plannings, session speakers, exhibitor program) are being moved onto the app's internal adapter and JSON layer. While this adapter stays on the public types, it no longer fits the base adapter type and writer/reader types the rest of the layer expects.

It should sit on the same types as its siblings. Its output must not change: the same keys in the same order, and "comment" left out entirely when it is absent. Reading variables back should keep throwing as before.

Today the adapter implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). toJson writes sessionId with StringAdapter, then grade with DoubleAdapter. It writes comment only when it is Optional.Present, through NullableStringAdapter.present(), and finally eventId with StringAdapter. The sibling adapters are moving to a base type b, a reader f, a writer h and a scalar-adapter holder d0, with the concrete adapters reached through d. So this adapter has to follow or it will not line up with them.

I map each piece the same way the siblings do. d.a_4 replaces StringAdapter. d.i replaces NullableStringAdapter, and d.f(...) replaces .present(). For the grade I use d.c in place of DoubleAdapter. The existing comment calls it "the integer adapter", which is unclear next to a double adapter, so I leave its wording alone and keep the double mapping. Optional itself stays Apollo's class, imported under the alias n1 as the siblings do. The RateSessionMutation model probably still exposes Apollo's Optional, so switching that type here would break the Present check. The alternative would be to keep the Apollo imports and alias them. I don't take that route, because the siblings consistently use the internal names and mixing styles makes the generated layer harder to keep in step.

The edge cases are all about comment. If it is absent, the key must be omitted. If it is present and holds null, it must be written as an explicit null. A test should serialise a RateSessionMutation and check the key order sessionId, grade, comment, eventId. It should check that grade comes out as a double, that the absent and present-null cases for comment behave as above, and that fromJson still throws with the same message. Any remaining variables adapters not yet moved probably need the same treatment.